The org-type codes (1 org, 2 dept, 4 post, 8 person, 16 group) are written as bare integers across the organization model, the core service, the workflow handler and the profile export service. Readers have to remember what each number means, and a typo goes unnoticed. These comparisons should use named values so the meaning is clear at a glance.

In the export service, `value` decides whether a row is an org by comparing `elem.getFdOrgType()` against `Integer.valueOf(1)`. That result drives the `fdOrgName` column. An org row gets the full path. A dept row gets the first segment of the path, or an empty string when the path has no '/'. The same literal 1 appears in `SysOrgElement`'s hierarchy walk. The literals 2, 4, 8 and 16 appear in constructors, in the `SysOrgCoreServiceImp` switch and in `LbpmNodeHandlerHolder`. I'm replacing all of them with shared constants in one place so every module agrees on the codes.

In this file, only the import and the `value` check change. Behaviour must stay the same, so the constant for org has to equal 1. `Integer.valueOf` boxing is kept so `equals` still works when `fdOrgType` is null. The `findAllChildren(elem, keepPosts ? 12 : 8)` masks in the core service are still literals and probably deserve a look later. A test should pin down the `fdOrgName` output for an org row, a dept row and a null type.